Several activities look up their views through a separate ViewIds holder rather than the standard R.id identifiers, and they reach it three different ways: an import of R.ViewIds, an import of a top-level ViewIds class, or inline R.ViewIds references. The registration screen is one of them. This split makes lookups inconsistent, ties the screens to an unusual indirection and complicates any change to the resource setup. Every view lookup and click-dispatch case in the registration screen, and in the other affected activities, should use the normal R.id identifiers, with the screens behaving exactly as they do now.

The registration activity resolves every view through ViewIds, imported as R.ViewIds. This covers the captcha button, the title, the agreement checkbox and links, the three company-type buttons and their container rows, and the Mobile, Captcha, PasswordOne and UserName fields. The onClick switch also dispatches on ViewIds constants, for example ViewIds.btnCaptcha, ViewIds.btnNextStep, ViewIds.chkItem and ViewIds.iv_gou. Nothing in the screen's logic depends on the holder being separate. It only supplies integer ids to findViewById and to the case labels.

The problem is the indirection and how unevenly it is used. This file imports R.ViewIds. Other activities import a top-level ViewIds class or write R.ViewIds.xxx inline. A reader cannot tell whether these are the same ids. Any change to how resources are generated or organised would have to keep this holder in step. The layouts already define ids that the generated R.id class exposes, so the direct fix is to reference R.id everywhere. I will drop the ViewIds import and rewrite each reference as R.id with the same member name. I will not keep an alias or add another wrapper, because a second holder is the thing I am trying to get rid of. Keeping the same names means each lookup still targets the same layout element.

Behaviour must stay identical. The dictionary loop still reveals tvShipperRl, tvLogisticsComapnyRl or tvDriverRl for the ids 2541010, 2541020 and 2541030. The error path still re-enables btnCaptcha and resets its text. selectCompanyType still receives v.getId() and paints the chosen view after resetting the three buttons. doVerify and doCommit still read the same EditText fields and send the same keys. The changes here are confined to identifier references. No strings, regexes or request codes change.

One edge case needs care: the switch in onClick. Case labels need compile-time constants. R.id fields are final in an application module but not in a library module. If this activity is compiled inside a library, the switch would have to become an if/else chain, as the SMS login activity already uses for its company-type dialog. I probably am in the app module, given that R.layout and R.drawable are used directly, but the module type still needs a look before relying on the switch. Every name used, including the misspelled tvLogisticsComapny, its row tvLogisticsComapnyRl and agreement_detail_link, also has to exist as an android:id in activity_uc_register. Otherwise the compile fails, or a null view turns up at runtime.

The same rewrite has to happen in the other activities that use the holder. These include the dispatch process screen, which imports a top-level ViewIds, the SMS login screen, which writes R.ViewIds inline, and the trust-order creation screen, which imports R.ViewIds. Each needs the import or prefix removed and every member rewritten. Once no references remain, whether the ViewIds holder itself can go still needs a look across the whole project.

A test should confirm that the project builds with no remaining ViewIds references. On the registration screen it should check that each click target still routes to its branch. Tapping each company-type button should set companyType to 2541010, 2541030 or 2541020 and highlight only that button. Toggling chkItem should enable or disable btnNextStep. The captcha and next-step validations should still read the right fields. The same smoke check applies to the other migrated screens.